Compression types in the network layer are spread around as bare byte literals: 0 for default, 1 for none, 2 for gzip. The serialization packer, the DataIO packer and the core packet classes each hard-code these numbers, and their meaning lives only in scattered comments. That makes the code hard to read, and a typo or a mismatch between packers is easy to introduce and hard to notice. The compression types should be named in one shared place and referred to by name everywhere, with the wire behaviour left as it is today.

In PackerSerialization the constructor sets compressionType to 2, and a comment says this means gzip. Both pack and unpack then compare against the literal 2 to decide whether to wrap the stream in GZIPOutputStream or GZIPInputStream. PackerDataIO does the same kind of thing with 0, 1 and 2, as do the per-packet getCompressionType overrides in NetworkPacketDone, NetworkPing, the sync packets and NetworkPacketException. The numbers have to agree across all of these classes, but nothing ties them together except comments. The setter's parameter is named gzipCompression even though it accepts any type, which misleads readers.

I'll expose named byte constants on PacketManager, since it is the shared network class every packer and packet can already reach. I'll use COMPRESSION_DEFAULT, COMPRESSION_NONE and COMPRESSION_GZIP, and drop the now-redundant comments. I prefer this to a per-packer constant or an enum. A per-packer constant would just duplicate the mapping. An enum would change the byte-typed getCompressionType signature that packets override and that is probably written to the wire. The constants must keep the current values 0, 1 and 2 so existing peers still interoperate. Here I replace the literals, the default in the constructor, and the comparisons in pack and unpack. I also rename the setter parameter to compressionType. PacketManager itself has to gain the constants, and any other literal users should be checked.

A test should round-trip a packet through PackerSerialization with both the gzip and the none setting. It should also assert that the constants still equal 0, 1 and 2, so serialized output stays byte-compatible.